The calendar socket listener no longer matches the shared socket listener contract. That contract now exposes the required events as a read-only property and lets the raw-string message callback receive null. The listener has to conform again so the calendar module builds and keeps receiving connection events.

Today `CalendarSocketListener` overrides `getRequiredEvents()` as a function that returns the private `_requiredEvents` set, which holds "socket-connected" and "socket-disconnected". It also overrides `onMessageReceived(message: String)` with a non-null parameter. The `SocketListener` contract has moved to a `requiredEvents` property and a nullable string callback, so both overrides stop matching. The same kind of shift shows in `CalendarSDK`, where `isRegistered` becomes a property. I'll override `requiredEvents` with a getter that returns `_requiredEvents`. That keeps the same set instance instead of creating a new one, and leaves the backing field where it is. The string callback's body is empty, so taking `String?` has no null edge case to handle.

The `SocketMessage` overload and the connected-state flow stay as they are. Other implementers of `SocketListener` probably need the same update, and any Kotlin caller of `getRequiredEvents()` needs a look. A test should check that `requiredEvents` holds exactly the two socket events, and that the string callback accepts null without throwing.